The challenge editor tests and the screens around them still reach into the camera and map types through single-letter members: camera.m for zoom, camera.a for position, camera.f for the combined matrix, and ObjectMap.l and .g for put and get. Nobody can read these assertions or call sites without looking the letters up. The code should use meaningful names instead, so that the tests plainly say "zoom", "position" and "put" and stay easy to maintain. Behaviour must stay exactly as it is.

Right now the zoom test in ChallengeEditorTest checks camera.m after taps on ZoomInAction and ZoomOutAction and after a scroll, and it checks camera.a.c before and after a drag. Those letters stand for the OrthographicCamera's zoom and the x component of its position, but that is unclear from the names. The round-trip test does the same with args.l when it builds screen arguments. The same letters show up elsewhere: ChallengeEditorScreen reads camera.f as its projection and calls screenParams.l, the game-over and menu listeners call .l on ObjectMap, and BillingTest calls priceEntries.g. So the real fix is to give the shared types proper member names (zoom, position, combined, put, get, and addProcessor on InputMultiplexer) and then update every caller in the same change. If I renamed only in this test file, it would stop compiling.

I'm renaming the fields and methods themselves rather than adding wrapper accessors, because wrappers would leave the cryptic names in place and give two ways to reach the same thing. The inner .c on position is a separate matter. It is the vector's x component, and I'm leaving it alone for now so the change stays limited to the camera and map members.

This is a pure rename, so nothing the tests assert should change. Zoom should still read 1.2, then 0.5, then 1 after the scroll. The drag should still shift the position by 200/85, and the drag should still place no actors. The serialized challenge JSON should still survive reopening in the editor unchanged. The existing tests already pin all of this down. The key point is that they compile and pass against the new names. I still need to search the rest of the project for remaining uses of the old letters.